Background music should keep looping for as long as the game runs. Today the current track probably does not keep playing reliably over a long session, and whatever drives its looping or fading seems to leave messages piling up on the main looper. That queue grows without bound over time. It wastes work and memory, and it can stall the UI thread. The track should keep playing indefinitely without the main looper's message queue growing.

The music test already steps the game with `game.frames(60)` and checks that `MusicPlayer.currentTrack.isPlaying()` while the volume rises. Nothing checks what happens long after that. I suspect the player schedules its loop or fade events on the main looper's handler and never cancels or replaces the earlier ones. Each cycle would then add messages, which would explain the growing backlog. The fix probably belongs in `MusicPlayer`, or in how `GameState` drives it: there should be at most one pending callback at a time, and the old one should be removed before a new one is posted. Piling more delays onto the queue would only hide the problem. I still need to look at that code to confirm the cause.

For the test, I want to advance the main looper well past a track's length, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30))`. Afterwards I assert two things: the track is still playing, and the number of queued messages is no higher than before. Robolectric offers no public way to count pending messages, so I walk `MessageQueue.mMessages` and `Message.next` by reflection. That ties the test to framework internals, but it measures exactly the growth I care about.